When product or shop details can't be found, several detail and cart screens post a delayed task whose name, and sometimes the doc comment, says "reload" or "refresh". What the task actually does is close the screen. Those names should say that the screen closes, so readers aren't misled about this fallback behaviour.

In SearchShopProductDetailActivity, showNotFound shows the not-found message and then posts ReloadProductRunnable one second later on the UI-thread Handler. That runnable does not reload anything. Its run method calls activity.navigator.finishWithTransition(activity, false), which closes the screen with the horizontal animation, as its own doc comment says. The class doc of the activity repeats the wrong idea that a reload is posted. The same mismatch appears in sibling screens: the shop detail, the order detail screens, the order preview, the shopping cart and the shop products list.

I'm renaming each runnable so its name states that it closes, such as ProductDetailCloseRunnable, and correcting the comments. I'm not changing any of the tasks themselves, because the close-after-message flow is the behaviour we want. The 1000 ms delays and the not-found messages stay as they are. The shopping cart has two distinct tasks, one after clearing the cart and one when there is no shop, so each needs its own clear name. All call sites must be updated with the classes. No test is needed beyond checking that the build still passes and that each screen still closes after the message.